The chapter purchase layout in the reader's common library no longer builds against the reorganised common modules. It still uses old package paths for the ad stub callback and the analytics helper, the old name of the preference utility, and the old name of the application context field on the context holder. It also posts its charge event through an EventBus method whose name is unclear. The layout should compile again and behave as it does now. Night mode styling must follow the same saved setting, and opening the charge page must still tell that page a charge is needed.

Right now this layout pulls `AdStubCallback` from `com.colossus.common.request.callback`, `PreferenceUtils` from `com.colossus.common.util`, and `Analytics` from `commonlib.statistics`. Every colour and string lookup goes through `AppContextHolder.appContext`. The sibling files I'm updating alongside it already use the new names: `com.colossus.common.net.callback.AdStubCallback`, `com.colossus.common.util.PreferenceUtil`, `commonlib.analytics.Analytics`, and `AppContextHolder.context`. So the root cause is a rename across the common library that this class hasn't caught up with, and it won't compile until it does.

The one change here that isn't purely mechanical is the charge button. It builds a `ChargeEvent`, sets `setNeedCharge(true)`, calls `EventBus.getDefault().e(event)`, and then calls `Router.openChargePage()`. What `e` means is unclear from its name. Elsewhere in this same sweep, `d(...)` becomes `post(...)` and the static `c.a()` becomes `EventBus.getDefault()`. So I have to pick a real method on purpose rather than guess by analogy. The comment says the event goes out before the charge page opens. A plain `post` would reach only subscribers registered at that moment, and the charge page almost certainly registers after it is created. `postSticky` keeps the last `ChargeEvent` so a subscriber that registers later still gets it. That is the only choice that makes the ordering in this method work. Whether the charge page actually subscribes with sticky delivery, and whether it removes the sticky event afterwards, still needs a look. If it doesn't remove it, a later open of that page could see a stale `needCharge`.

I considered leaving the callers alone. The common library could have kept compatibility aliases: a `PreferenceUtils` forwarding to `PreferenceUtil`, an `appContext` field mirroring `context`, and a re-exported `Analytics` in the old package. The other files in this sweep migrate directly to the new names, though. Keeping shims would leave two spellings of everything and hide further renames. Renaming the references in place keeps this file consistent with its neighbours.

The night-mode logic is the edge case I care most about. `isNightMode()` reads `"SettingThemeNight"` with default `false`. `hide()` reads the same key directly to decide whether to delay resetting the decor view's system UI flags. The comment on `isNightMode()` warns that these two must change together. So I switch both calls to `PreferenceUtil.getBoolean` and keep the key and the default exactly as they are. Otherwise the layout's colours and its system UI handling could disagree. The day branch of the recolouring sets `titleLayout`'s background twice with the same colour. That is harmless, and I'm only swapping the context accessor there, not the behaviour.

Beyond this file, any remaining users of the old names in other modules must move as well. That includes the old utils-package `PreferenceUtils`, the statistics-package `Analytics`, `appContext`, and the single-letter EventBus calls. The ad callbacks in `AdManager` are also being renamed to a shared `onAdFail`. Anything in this layout that implements those callbacks should be checked against the new signatures.

A test should confirm that tapping charge leaves a sticky `ChargeEvent` with `needCharge` true, retrievable via `getStickyEvent`, before the charge page is routed to. It should also toggle `"SettingThemeNight"` and assert that both the layout colours and the `hide()` path follow it. A clean build of the module is the baseline check.